In MainActivity, every findViewById result is cast explicitly to Button or LinearLayout, even where the assigned variable already fixes the type. The casts are redundant noise that the IDE and lint flag. The lookups should read without casts, for the four buttons in onCreate and the agview layout in the click handlers, with no change in behaviour.

onCreate looks up nextpagebtn, ratebtn, repeatbtn and exitbtn, and two onClick handlers look up the agview LinearLayout to change its background. All of these wrap findViewById in a cast like (Button) or (LinearLayout). Since findViewById has a generic return type, inferred from the assignment target, probably under the compile SDK this project already uses, the casts add nothing. I'll drop them at each of these call sites. The fields and locals keep their declared types, so inference picks the same types as the old casts, and a mismatched view would still fail at the assignment the way it did before. I'm not touching anything else in these methods: setbuttons(counter), the counter handling and the background switching stay the same.

I'm not adding a cached field for agview, even though the same lookup appears in two handlers. That would change structure, and this is only cleanup. It's worth checking that the project's compile SDK really provides the generic signature, because otherwise these lines won't compile. No new test is needed beyond a build, plus a smoke run showing the buttons and page backgrounds still work.